The save-slot mutation's response adapters in this file do not compile. The fragment reads and writes for the conflict snapshot and for the other fragment-backed variant call adapter paths that have an extra nesting level. The variant writer also passes possibly-null values to writers that expect non-null ones. The save-slot mutation needs to build again and serialize its response the same way the neighbouring delete-slot and log-event adapters do. That means the fragment fields follow __typename in the same object, and only the variant that is present gets written.

Right now the conflict-error adapter rewinds the reader and then calls removeIfExclusiveContext.NetworkError.NetworkError.NetworkError to read the snapshot fragment. Its writer calls removeIfExclusiveContext.NetworkError.NetworkError.ParseError. The other fragment-backed adapter has the same extra level, with logPriorityEvent.AuthFailureError.ParseError.AuthFailureError for reading and ...ParseError.NetworkError for writing. Other adapters in the project probably reach the same fragment through removeIfExclusiveContext.NetworkError.NetworkError and removeIfExclusiveContext.NetworkError.ParseError, so the fix is to drop the stray middle segment. I will keep the rewind-then-read approach and the "same object after __typename" layout. I still need to check that logPriorityEvent.AuthFailureError exposes AuthFailureError and NetworkError with these signatures.

The variant writer checks value.ParseError(), value.AuthFailureError() and value.NoConnectionError() against null and then passes the result on. These are function calls, not stable properties, so Kotlin does not smart-cast the second call to non-null, and the writes are rejected. I could switch to the ?.let form used elsewhere or bind a local val. Adding !! after the existing null checks is the smallest change and keeps the current structure. It is sound because the accessors just return the data-class fields, which the second call does not change.

On edge cases, __typename decides the variants, so normally at most one is non-null, and an unknown type leaves all three null. The writer then emits only __typename, which is fine. A test should round-trip each of the conflict, success and validation variants through read and write, plus an unknown __typename. It should confirm that the fragment fields land beside __typename and that the snapshot fragment, including its directDownload data, survives the round-trip.